The show detail screen still registers and unregisters with the event bus through unclear one-letter calls such as EventBus.b().b(this) and EventBus.b().c(this). These are hard to read and don't match the standard EventBus API used elsewhere. The screen should use the readable, conventional calls so the subscription lifecycle is obvious.

Right now ShowDetailActivity registers itself on the bus near the end of its setup code with EventBus.b().b(this) and unregisters in onDestroy with EventBus.b().c(this). The comments say these two calls are a pair and that both @Subscribe handlers depend on the registration. Nothing in the call names shows that, though, and the one-letter methods are unclear. I'm moving the activity to EventBus.getDefault().register(this) and unregister(this), the same calls the other screens and presenters are being switched to. That keeps the pairing readable, and the behaviour should stay the same as long as b() is the default bus.

The placement stays as it is. Unregistration still comes after super.onDestroy(), and registration still happens at the end of setup. The only thing that changes is the names of the calls. Other files use the same one-letter forms (OrderListActivity, ReactNativeActivity, the c_2 posters) and are being converted alongside this one. Any remaining callers still need a look. A test should check that the activity receives its subscribed events while it is alive and stops receiving them after destroy.